The connection manager mishandles two cases. When requestConnect is called with a single host and disable set to true, the request is not kept disabled, so the reconnect thread can go on to connect it anyway. And when the broker is down, a connect attempt that returns without connecting is still checked for broker session version and refused as a version mismatch, instead of simply retrying quietly. Disabled requests should stay disabled until they are explicitly enabled, and an unreachable broker should not be reported as an incompatible one.

The single-host requestConnect(String, boolean) resets hosts, SSL, compression, ports and ticket, but it never acts on its disable argument. As a result connectDisabled is never set, and the reconnect thread treats the request as live. I'll set connectDisabled when disable is true and never clear it here, so that, as in the other form, only enableConnect lifts a disable. Separately, both the array form of requestConnect and requestTunnelClosed read getBrokerSessionVer() right after connect() and throw EBrokerVersionMismatch when it is below 23. When the broker is down, connect() can probably return without connecting, and the version it reports then is probably not meaningful, so an outage looks like a version mismatch. Guarding the check with isConnected() keeps the refusal for real, connected old brokers and lets retries carry on.

The test should pin both cases. First, a single-host request with disable true returns false and stays unconnected after a few reconnect intervals. Second, with the broker stopped, a listener should see no disconnect notice during a short wait, since nothing is reported before a timeout.